On the keyword driver search screen, pulling the list down before any keyword search has been run leaves the refresh header spinning indefinitely. The pull should simply close its header when there is no search to refresh, so the list does not look stuck loading.

The header-refresh listener on listView only acts when searchMode is SEARCH_MODE_NORMAL. In that case it builds params with buildSearchParams and calls searchManager.refresh, which probably ends the header once results come back. searchMode starts at 0, and until searchByKeyword sets it the condition is false, so the listener does nothing. Nothing then ever calls listView.onHeaderRefreshComplete, and the header stays open. The fix is an else branch that calls onHeaderRefreshComplete right away.

I don't want to start a search in that state, because there is no keyword to build parameters from. I also don't want to block the pull gesture itself, since the list view may not offer a simple way to do that. Item taps and load-more stay ignored as they are now. I'll update the field comment to say that a pull only closes its header in this mode. I should still check whether the inner branch, where the search input is empty, also leaves the header open. A test should pull before any search and assert that the header is closed and no request is made.